Forwarder currently extends a project-local Encoder2 type, so it cannot be registered with Gson. We want it to act as a real Gson TypeAdapter. It should forward reads and writes to a delegate that can be set later, and it should still fail clearly while no delegate is set.

Today Forwarder extends Encoder2 and overrides resolve(Request) and dispatch(Event4, Object). Each method reads the delegate field once into a local and throws IllegalStateException if it is null. Only then does it forward the call. Gson has no idea what Encoder2 is, so this can't plug into Gson's adapter machinery. Other files are moving onto the real Gson and kotlinx types too, so Forwarder should extend com.google.gson.TypeAdapter directly. resolve becomes read(JsonReader) and dispatch becomes write(JsonWriter, Object), both declaring IOException.

I'll keep the single read of delegate into a local, so the null check and the call always use the same adapter even if the field changes between them. I'll also keep the IllegalStateException. A test should pin this down. fromJson("1") with no delegate should throw IllegalStateException. After setting delegate to Gson's Integer adapter, fromJson("7") should return 7 and toJson(7) should return "7".